The notes screen no longer lines up with the shared composable wrappers or with the study notes repository. The wrapper fields it reads for the back-arrow icon, the new-note button content and the search field placeholder no longer exist under those names. Saving sync settings reads a mutable-state field the repository does not expose. The screen should show the same back icon, new-note button and search placeholder as before. Saving settings should still write the preferences first and then publish the updated settings to the study state. Until then the notes screen cannot be built or used.

Today the header's back button passes ComposableLambdas.backIconContent to s0.M1_2.f. The new-note button passes ComposableLambdas.newNoteButtonContent to s0.M1_2.b. The search field passes ComposableLambdas.searchFieldPlaceholder into D1_2.a's placeholder slot, right after searchFieldLabel. The ComposableLambdas comment says plainly that field names do not describe what is wrapped and that an entry must be chosen by the member it wraps. So I pick by target, not by the nearest-sounding name. headerLambda wraps ScreenLambdas2.backFromNotes, which is the back icon. imageLambda wraps ActionButtonRenderers.NewNoteButton. For the placeholder I intend to use bannerLambda, but I still need to confirm in ComposableLambdas' static block that it really wraps the search placeholder content before relying on it.

I keep every other argument to these calls as it is: the changed masks (dirty >> 9 & 0xe | 0x30000, 817889286, 918553008 and the rest) and the defaults bitfields (30, 364, 1965176). Only the content lambda changes, so the slot layout and stability bits still match.

The settings-save path edits the preferences and then calls j on studyStore.mutableState with BibleData.copyOf, supplying only the updated settings. The repository now appears to expose only state. I plan to cast studyStore.state to I4.S_2 rather than add a mutable accessor back to the repository. That keeps the repository's surface narrow, and this is the only caller here that writes. The risk is a ClassCastException if state is ever a read-only wrapper instead of the backing mutable flow. I need to check the repository's declaration to confirm it holds the I4.S_2 instance itself. The ordering stays the same, with prefs applied before the state is published, so observers still find the new prefs in memory.

A test should render the notes screen and confirm three things: the back button shows its icon and still calls onBack, the new-note button shows its content, and the search field shows its placeholder, not some other wrapped composable. It should also save sync settings and assert two things: the study state's settings equal the saved values, and the prefs already hold them when the state change is observed.